After a successful connection, the app opens the main screen, but the earlier activity stack is not cleared as intended, so screens from before the connection flow can remain behind it. The main screen should start in a fresh task with nothing stale left to navigate back to.

When the connection succeeds, `ConnectionSuccessFragment` builds an intent for `MainActivity` and sets the raw value 536903680. That value is only `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which the comment confirms. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the existing task is never cleared. Only the host activity goes away, because it is finished after the launch. Any other activities under it probably survive.

I'll add `FLAG_ACTIVITY_NEW_TASK` and write the flags as named `Intent` constants OR'd together. I could just swap in a new magic number, but that value is unreadable and caused this bug. Dropping `CLEAR_TASK` and relying on finishing the host would not clear deeper activities. The launch still goes through `startFragmentActivity`, and the `isFinishing` guard stays as it is. A test should check that the launched intent carries all three flags. It should also check that pressing back from `MainActivity` leaves the app instead of returning to earlier screens.